A few spots in Project hold a value in a local variable that is used only once, or used at a distance from where it is read, which makes the code noisier than it needs to be. The request is to tidy these spots so the code reads more directly, with resource delta processing, resource XML element creation and the id-to-name map all behaving exactly as they do now.

Three places in Project carry locals that add nothing. When a path changes, the code fetches ResourceManager.getInstance() into rm just to call processDelta once. In the loop that builds resource elements, rtype is read from vres.Value.getResourceType() at the top of each iteration but used only when no matching element is found, and that branch then calls vres.Value.getName() again even though name already holds it. When an id is registered, a Pair of resType and name is built into a local only to be put into resIdValueToNameMap on the next line. The plan is to inline each of these, call getResourceType() in the one branch that needs it, and reuse name for the attribute.

The behaviour has to stay the same. getResourceType() is now called only when resElem is null rather than on every iteration. It is probably a plain getter, but I should confirm it has no side effects before relying on that. Reusing name assumes getName() returns the same value on both calls, which seems likely. There is no new behaviour to test. Existing tests that reload resources and look up ids through resIdValueToNameMap should pass unchanged, and a compile check will catch any leftover use of the old locals.